When the emoticon repository version lookup fails, for example during logout, the packet collector created for the emoticon IQ stays registered on the connection and is never cleaned up. A failed lookup should still be logged and send nothing, but it should also release the collector instead of leaking it.

Right now the runnable creates a PacketCollector on service.connection, filtered by EmoticonIQ type or the packet id, before it asks emoticonRepository.getVersion() for the version. On success, EmoticonIqCallback gets the collector and presumably sends and then drains or cancels it. On error, only LogErrorAction runs, and it knows nothing about the collector. So on the failure path the collector probably stays registered with the connection and keeps collecting matching packets that nobody reads.

I'll hook a doOnError on the observable that calls collector.cancel() and keep the LogErrorAction subscriber as it is, so logging still happens. Because doOnError runs before the subscriber's error callback, the cancel happens first, and it sits next to the stream where the collector is in scope. The alternative is to give LogErrorAction a reference to the collector, but that would tie a generic logger to one particular resource. I'll also update the comment about lookup errors. A test should make getVersion emit an error and check that the collector is cancelled, nothing is sent, and the error is still logged. It should also check that the success path never cancels the collector early.